The product teaser tile and its info area build their accessibility semantics through calls to `J1.q_2.b` and `J1.q_2.a`, whose names say nothing about what they do. A reader cannot tell which call merges semantics and which clears them. I want these call sites to say plainly which semantics operation they perform, so the accessibility behaviour can be read and reviewed without digging into the helpers.

Right now the tile modifier goes through `J1.q_2.b(backgroundModifier, false, semanticsBlock)` and is then tagged "product_teaser_tile_tag". The info modifier goes through `J1.q_2.a(infoOffsetModifier, clearSemanticsBlock)`. The shapes of the calls are the clue. The three-argument form with a boolean is probably Compose's `semantics(modifier, mergeDescendants, properties)`. The two-argument form is probably `clearAndSetSemantics(modifier, properties)`. I want to call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` and `clearAndSetSemantics` directly with the same arguments. The `false` merge flag and the cached lambdas from `composerImpl.F` stay as they are. A local alias would still leave the reader guessing, which is why I'm not using one.

The same helper calls appear in many other composables: the switch, the list title, the receipt footer, price info, the receipt list (which passes `true`), the walkthrough, consent and filter chips. All of them need the same mapping so the meaning stays consistent. Before I switch, I still need to confirm that `J1.q_2` really forwards to those two functions. A semantics test on the tile should check that the tile's own semantics survive unmerged and that the info node's descendants are replaced by the cleared block's properties.